On the house sales list, if I pull to refresh or scroll to load more while offline, or when a request fails, the refresh or load-more spinner keeps spinning forever. The list should stop its refresh/load-more indicator in those cases, the same as it does after a successful load.

In getDataList, when Network.isConnected(mContext) is false, the method shows the network_not_connected toast and returns right away. The refresh layout that started the pull-to-refresh or load-more gesture is never told to finish, so its indicator stays up. The network callback has the same gap: on that branch it calls dismissLoadingDialog and shows emptyView when isClear is true, but it never ends the refresh. Probably the success branch elsewhere already finishes it, which would explain why only these cases hang.

I'll call both finishRefresh and finishLoadMore on mRefreshLayout at both exits. The caller could be either gesture, and the method only knows isClear, so finishing both is simpler than trying to tell them apart. The null check covers a layout that isn't bound yet, or a callback that arrives after the view is gone. The early return just before dismissLoadingDialog in the callback still skips this cleanup, and I should check whether that is wanted. A test should confirm that both indicators stop, offline and on request failure.